In SearchFragment, the parameter that carries the target user's id in sendWink and sendGreetingMail is named "tharget". That is a misspelling, and it says nothing about what the value is. Because the parameter is used throughout both methods and their loader callbacks, every reader trips over it. I want it to have a clear, correctly spelled name that shows it is the target user's id. The change is naming only: the wink and greeting behaviour, the loader ids and the sent-id bookkeeping must stay exactly as they are. The same kind of naming cleanup is being done in a few other classes at the same time.

Both sendWink and sendGreetingMail take a Long called tharget. Each method turns it into an int loader id. A value above Integer.MAX_VALUE maps to 0, and anything else is converted through toString. sendWink parses with Integer.parseInt and sendGreetingMail with Integer.valueOf. The full long is then passed to SendLikeLoader or SendGreetingMessageLoader. It is also added to or removed from winkedIds and greetingSentIds, and used with adapter.indexOfItem to refresh the row. The name is the only problem. It looks like a typo of "target", and it doesn't say that the value is a user id rather than a view or an index.

I'll rename it to targetUserId. That matches what the loaders and the sent-id sets hold, and it reads naturally next to the existing local toUserID. I considered plain "target", but self is a View, and a bare "target" could be read as one too. Naming it as a user id removes that ambiguity. I won't touch toUserID or the conversion logic, even though the two methods use different Integer calls. Making them consistent is a separate behavioural question, and this change should stay a pure rename. The comment about ids above Integer.MAX_VALUE sharing loader id 0 stays as it is, because it remains true.

The main risk is missing an occurrence, since the parameter is captured by anonymous LoaderCallbacks classes in both methods. In sendWink it appears in the success path, in the failure path that removes it from winkedIds, and in onCreateLoader. In sendGreetingMail there are many more uses: several error branches of the status switch, the indexOfItem refresh after the switch, the success branch, the over-limit path and the generic failure path. Any use I miss fails to compile, so the compiler catches it. In sendGreetingMail the parameter keeps its final modifier. sendWink's parameter is not declared final, so it must stay effectively final to remain capturable. I'll check that nothing assigns to it.

There is also a subtle point with winkedIds.remove and greetingSentIds.remove. They receive a Long, so the call resolves to Collection.remove(Object), not a List index overload. The argument's static type stays Long after the rename, so overload resolution cannot change. The same holds for adapter.indexOfItem. Nothing else in the file should need updating, because the name is local to these two methods. The Japanese comments describe the sent-list bookkeeping and stay accurate.

This belongs to a wider naming cleanup. In other classes, UserSession fields get the uniform name session, an odd paint name becomes bitmapPaint, and the two version-code locals in the application class become storedVersionCode and currentVersionCode. Those are independent renames and don't affect this file.

No new test is really needed, since the behaviour doesn't change. If any test exists, it should confirm three things. A wink to a user id within int range uses a loader id derived from that id. A wink to an id above Integer.MAX_VALUE still uses 0 while the loader receives the full long. On success the id lands in winkedIds or greetingSentIds, and on failure it is removed. A clean compile plus the existing tests is the main check that every reference was renamed.